When an API filter is mapped to the domain `Filter`, its selected values come out typed as a read-only list. This happens even though they are built as a mutable list. Callers that need to toggle selections in place cannot do so without casting or copying. The selected values should be exposed as a mutable list of strings so selections can be changed directly.

In `ApiFilter.toDomainModel()`, `selectedValues` is parsed with Gson into a list of `JsonElement`. Each element is turned into text with `asString`, so numeric ids become strings. The result is then converted with `toMutableList()`, and a null parse falls back to `mutableListOf()`. The object really is mutable, but the local is declared as `List<String>`, so the mutable type is lost before it reaches the `Filter` constructor. I want to declare the local as `MutableList<String>` so the static type matches what is built. A cast later, or a copy, would hide the real intent. The `Filter` model's selected-values parameter probably needs to become `MutableList<String>` as well, along with any code that builds a `Filter` from a read-only list.

Edge cases stay the same. A null or missing selection still gives an empty list, now one that can be changed. Numeric ids still become text. A test should pin down three things. A null `selectedValues` yields an empty list that accepts additions. Mixed string and number ids map to strings. Adding to or removing from the resulting list works without error.